The TTC landing screen crashes when it opens for a user whose profile or TTC situation has not loaded yet. Also, after arriving from an ovulation notification, the calendar keeps reopening whenever the fragment is recreated. The screen should open safely, and the notification should act only once.

Right now, setting up the view reads ThisUser.getInstance().user.getTtcSituation().phase with no checks. If the user object is null, or it has no TTC situation yet, the fragment throws while it is being created. The fix I want is to guard that read and only set PageState.selectedPhase when both are present. Otherwise the selected phase keeps whatever value it already had. Whatever depends on selectedPhase further down probably still needs a look, to confirm it copes with that value when the user is missing.

The delayed runnable checks the activity intent for the "fromNotif-ovul" extra. Because that intent survives for the life of the activity, every time the fragment is recreated it logs the ViewNotification action again and clicks the calendar button again. I'll remove the extra as soon as I've detected it, which makes the intent one-shot. It's simpler than tracking state separately.

Tests should cover three things. The fragment must open with a null user and with a null TTC situation. A notification launch should open the calendar once. Recreating the fragment afterward should not open it again.